JSPServices reports its failures with bare negative numbers: -3306 when an include throws, -3307 for a bad parameter, -3308 when there is no JSP support. These codes should come from the shared error-code definitions used elsewhere, so the meaning is clear in the code and cannot drift.

Right now JSPServices sets result to hard-coded literals. It uses -3307 when the JSP object is not usable, -3308 when the ClassCastException shows there is no JSP support, and -3306 when oIFTRequest.include throws. A comment near the runJSP path and one in the include path also name the raw numbers. Nothing ties these values to the project's central error list, so a reader has to guess what -3308 means. Callers that compare against named codes could also quietly disagree with them. FRequestObj, Database, JDBCConn and JDBCTable are being converted to ftErrors in the same way.

I am importing COM.AldeNo.Util.ftErrors and using errBadParams, errNoJSPSupport and errExcCallingInclude. Before I swap them in, I need to confirm that each of these constants holds exactly the literal it replaces. The returned values must not change, because callers probably match on them. The sError text and the buffer-size check on sBuf stay as they are. A test should force each of the three paths and assert that the result matches the old number.